In the app-launching switch inside MemoActivity, several cases store their launch Intent in local variables named after other apps. The "Smarter_JO" case uses introw, "Smarter_SI" uses intentSQTN, "Smarter_Reimbur" uses intentDisputeLi, "Smarter_Travel" uses intentSI, and "Smarter_SHIPMENT" uses intentNPR. Anyone reading or extending this block is misled about which package each case opens, and it is easy to reuse a name by mistake. Each case's variable should be named for the app it launches. Behaviour must stay exactly the same.

Each case in this switch asks getPackageManager().getLaunchIntentForPackage for a package name. If the result is not null, it calls startActivity and then finish(). The logic is fine, but the local names do not match the cases. "Smarter_Travel" holds the intent for com.mrbrown.travel in a variable called intentSI. "Smarter_SI", which opens smarterwork.com.stockinquiry, holds its intent in intentSQTN. Reimbursement uses intentDisputeLi, shipment uses intentNPR, and job order uses the unclear introw. The cases were probably copied from one another and the names never updated. That makes the block confusing to read, and anyone adding a case can easily grab the wrong variable.

I'll give each variable a name that matches its case: intentJO, intentSI, intentReimbur, intentTravel, and intentShipment. One trap is the name intentSI. It currently belongs to the travel case, and I want it for the stock inquiry case. These locals all share one switch scope, so after the renames intentSI must be declared only once, in "Smarter_SI". I could instead wrap every case in its own braces so names can repeat. Renaming alone is enough, though, and keeps the existing structure. I also need to make sure none of the new names collides with a local in a case I'm not touching. Package strings, null checks, startActivity, finish() and the break statements all stay exactly as they are.

Nothing here changes behaviour, so a successful compile is the main check, since a duplicate name in the switch would not build. If there is a UI or instrumentation test, it should confirm that each case key still opens its own package and finishes the activity. It should cover "Smarter_Travel" and "Smarter_SI" in particular, because their names are the ones being swapped.